If setItems is given the very list the adapter already holds, for example after a caller edits it in place and passes it back, the adapter clears that list and ends up empty. The same list should be kept as is with its contents intact.

In setItems, the adapter adopts the list by reference when this.items is null. After that it copies: it calls this.items.clear() and then fills the held list from the argument when the argument is not null. If the caller passes the same object it already holds, clear() empties the source and the destination together, so the copy adds nothing and the adapter is left empty. That is an easy trap, because a caller may reasonably edit the list it got back and hand it in again to refresh.

The fix is an identity check next to the existing null check. When this.items == items, I keep the reference and return early. An equals() comparison would be wrong here: an equal but separate list is safe to copy and should still go through clear-then-fill. I'm not making a defensive copy either; the null case already adopts by reference, so that behaviour stays. Passing null still empties the list. A test should pass the held list back and assert its size and contents are unchanged, and should also confirm that a different list still replaces the contents. I also need to update the comment so it describes the new same-list case.